The profile screen's avatar picker has no test coverage. Tapping the head-portrait row opens a bottom sheet with a "take a photo" option, a "select from album" option and a cancel row. Nothing checks that the option labelled as taking a photo actually opens the camera, or that the album option opens the gallery. If the two were wired the wrong way round, users would get the opposite of what they tapped and no test would catch it. I want a test that drives the sheet the way a user does, reading the visible label on each row, and confirms each one starts the matching activity.

In `PersonalInfoActivity`, clicking `rl_head_portrait` opens a dialog containing `tv_cancel` alongside the photo and album rows. Choosing a row probably starts an activity for result, using the camera capture action or the pick action. `ProfileTest` covers the nickname and step-goal save path but never opens this sheet. The gap that matters is the link between a row's text and the intent it fires. View ids in the layout may not line up with the labels the user reads, so a test keyed on ids could pass while the screen is wrong.

I locate the rows by what is visible rather than by id. I take `tv_cancel`'s parent from `ShadowDialog.getLatestDialog()` and keep only the children whose visibility is `VISIBLE`. The container probably also holds hidden rows or dividers, and counting all children would break the ordering. I expect exactly 3 visible rows. Row 0's text must equal `screens_take_photo` and row 1's must equal `screens_select_from_album`. Clicking row 0 must start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`, and clicking row 1 must use `Intent.ACTION_PICK`. Both are checked through `getNextStartedActivityForResult()`. Casting the rows to `TextView` assumes they are plain text rows, which matches the label check.

There are some preconditions. The camera and storage permissions are granted up front so the activity launches its intent directly instead of detouring into a permission request. External storage is set to `MEDIA_MOUNTED` because the camera path probably prepares an output file and might otherwise bail out. Clicking a row probably dismisses the sheet, so each loop iteration clicks the portrait again and re-reads the latest dialog rather than reusing the one from the first pass. `getNextStartedActivityForResult` consumes the recorded intent, so the two iterations do not interfere with each other.

The test needs imports for `Environment`, `MediaStore`, `TextView`, `ShadowDialog`, `ShadowEnvironment`, `ArrayList` and `List`. No production code changes. If the test fails, that exposes a real mix-up in the sheet. Until then, it pins down that each visible label starts the action it names.